The visualizer screen leaks native media resources and can show a wrong export progress. Every time it loads a song's cover art, it opens a metadata retriever and never releases it. It also extracts the embedded picture twice. Picking songs repeatedly slowly builds up native handles, and the theme selector has the same leak. While exporting, the progress dialog can also jump ahead of the real frame count. I want the retrievers released once the cover is read, the picture read only once, and the progress bar to track the frames actually processed.

In VisualizerVer1 there are three places that load cover art: the initial setup and two branches that handle a newly chosen song (addressmu). Each one creates a MediaMetadataRetriever, calls setDataSource, and stores getEmbeddedPicture() in embeddedCover. The null check then calls getEmbeddedPicture() a second time, which pulls the picture out again, and the retriever is never released. The fix is to read the picture once, release the retriever right away, and test embeddedCover itself. After that, the decode, the fitBitmap scaling and the darkback fallback work the same as before. The retriever is no longer needed once we hold the bytes, so releasing it before decoding is fine.

I wrap each release() in a try that ignores IOException, because the SDK we compile against probably declares that exception. I am not using try-with-resources, because that depends on the retriever being AutoCloseable, which is probably not guaranteed on the lowest API level we support. The retriever in VisualizerThemeSelector also needs to be released. There the release can go inside the existing try/catch that already swallows exceptions.

The progress bug comes from where progressCount is reset. The frame loop checks progressCount >= 50 and posts a runnable to the UI thread, and that runnable is what sets progressCount back to 0. Until the UI thread runs it, the worker keeps seeing a count of 50 or more and posts more runnables. Each of those adds 50 to the dialog, so the bar runs ahead of the frames processed toward its max, which is the frame count of the trim range. Resetting the counter on the worker thread before posting means exactly one update per 50 frames. A test should check that the dialog's progress never goes above its max over a full export, and that a song with no embedded picture still falls back to darkback.